In the search results list, a news item with no thumbnail can show an image left over from an earlier item once its row is recycled. Rows without a thumbnail should show the default preview placeholder, so results never show a picture that belongs to a different item.

In SearchInfoAdapter's bind logic, the iv_logo image is set only when the item has thumbnails. That branch takes the first entry from getThumbnails() and calls holder.setImageUrl. When the condition fails, nothing touches iv_logo. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap it had from the last bind. Worse, if an async load for the earlier item is still in flight, it can finish after the rebind and paint the stale picture.

Just setting a placeholder resource in an else branch is not enough, because a pending request could still overwrite it. So I first call ImageHelper.clearLoad with mContext and the view to cancel any outstanding load, then set R.mipmap.preview_goods. I should check that clearLoad really cancels pending requests for that view. A test should bind a row with a thumbnail, then rebind the same holder to an item without one, and check that the placeholder stays.